Saving a completed drop-off no longer builds against the service-history model. The record's accessors now use the My Garage naming: dropoff id, owning-vehicle id, completed flag, service date and service text. The drop-off save path must write the same fields through that API, so finished drop-offs still appear in the vehicle's service history.

DropOffSaveTask builds a ServiceHistory and fills it through setDropOffId, setHistoryId, setSynced, setDate and setServices. Then, for each entry already stored for the user, it compares getDropOffId with the drop-off id and calls deleteByDropOffId on a match. The model now exposes different names. setDropoffId and getDropoffId replace the dropoff accessors. setServiceHistoryName holds the owning vehicle's customervehicleid. setCompleted takes "true" or "false", setServiceDate takes the date and setService takes the text. So I map each call one to one and keep the values as they are: the parsed ids, "true", the formatted current time and servicesText.

The model's comment treats "true" as completed, and a saved drop-off counts as done, so writing "true" stays right. The comparison pits the int getter against Integer.valueOf, which unboxes, so equality holds as before. I still need to check that historyId really is the customervehicleid, because ServiceHistoryActivity queries entries by that value. A test should save a drop-off and then read it back through findByName with the vehicle id. It should confirm the dropoff id, completed "true" and the service text. It should also confirm that saving the same drop-off again leaves a single entry.